The classes that hold a reference to the user's BackgroundTask name it inconsistently: one calls it srcTask and another calls it minion. That makes the code harder to read and search. The same object should carry one clear, uniform field name everywhere it is kept.

BackgroundTaskCallable stores the user's BackgroundTask in a field called srcTask. In call() it lowers the calling thread's priority to THREAD_PRIORITY_BACKGROUND, then delegates to doInBackground with super.arguments. UserTaskFuture keeps the same kind of object in a field named minion and wraps it in the TaskResult it posts to BackgroundTask.resultHandler. Two names for one concept make the flow from callable to future to handler harder to follow, and "minion" says nothing about what the object is. I'm renaming both fields and their constructor parameters to task.

This is a pure rename. Behaviour, the priority call and the message codes sent to the handler all stay the same. Both fields are package-private and final, so other classes in the package may read srcTask or minion directly. That probably includes wherever these objects are built, and those uses need a search and an update. The compiler will catch any I miss. No new test is needed; the existing ones should pass unchanged.